The APK update download in the settings screen keeps its state in fields whose names say nothing true about what they hold. `lastCheckTime` stores the content length, `retryCount` counts bytes received, and `updating` becomes true when the user cancels. Anyone reading the download thread, the progress handler or the cancel listener is misled. The fields should say what they mean, and behaviour must stay exactly the same.

The download thread reads the entity's content length into `activity.lastCheckTime`. It adds each chunk's byte count to `activity.retryCount`. It stops the copy loop when `activity.updating` is true, and it sends message 2 only when that flag is false. The cancel listener sets `updating` to true. The handler resets it to false when it offers an update, and it works out the percent from those two misnamed numbers. I will rename the fields to `downloadSize`, `downloadedBytes` and `downloadCancelled`, which reads correctly at every use. I keep the flag's polarity and do not invert it into a positive "updating" state. That keeps every condition character-for-character the same in meaning: the break on cancel, the guard on message 2, the reset in case 4, and the set in `onCancel`. Because these are package-visible fields, every reader and writer has to change together: `SettingsActivity`, `UpdateHandler`, `DownloadCancelListener2` and this thread.

While here, I will swap the StringBuilder path assembly for plain concatenation, which gives the same `/HaoDaChe/HaoDaChe.apk` path. No test of behaviour should change. Compiling proves no stale reference is left. A check that cancelling mid-download still suppresses the install message and that progress percent is unchanged would pin it down.